The view binding classes for the installment selection screen and several other screens find their child views through a helper whose name is unclear: `b.a(id, view)` from `androidx.viewbinding.b`. Anyone reading or maintaining these binders has to guess what that call does. They also have to guess the argument order. The binders should call the public, named ViewBinding lookup helper so the code reads plainly. Their behavior must stay exactly as it is.

Right now `InstallmentSelectionBinding.bind` looks up bricksContainer, component_footer, scrollView and sectionsContainer through `b.a(id, view)`, casting each result except component_footer, which stays a plain View. It reassigns `id` before every lookup, so the eventual missing-view exception names the first child that came back null. The footer is handed to `InstallmentSelectionFooterBinding.bind`, and the root is cast to ConstraintLayout. What I want is for each call to go through `ViewBindings.findChildViewById(view, id)`, which is the documented helper in androidx.viewbinding. Note that it takes the view first and the id second, the reverse of the current call. That reversal is the main thing to get right at each site. I'm not changing the nesting, the order of lookups, the casts, or the `id` bookkeeping, so the exception text and the ClassCastException behavior stay as the comments describe.

The same swap is needed across the other binders that use this helper, such as AnchoredBottomListBinding, PvCodeValidationBinding and ItemPageBinding, plus any others. Each one needs its import switched from `androidx.viewbinding.b` to `ViewBindings`. I'll grep to make sure no `b.a` call or import is left behind. I should also confirm the viewbinding dependency version actually provides `ViewBindings`. A test should bind a layout with each child missing in turn and check that the exception names the expected id. It should also check that a complete layout binds into the right fields, including the nested footer binding.